The provider fields and constructor parameters of ToolbarFactory are misnamed. The UiBuilder provider is called `assets`, the Platform provider `scores`, and the Assets provider `settings`. Readers, and anyone who hits the null-check index in the Javadoc, are misled about what each slot holds. The names should describe the injected types, and they should match the naming used by the sibling screen factories.

Today ToolbarFactory keeps four public javax.inject.Provider fields: `assets` holds a UiBuilder, `strings` a LocalizationManager, `scores` a Platform, and `settings` an app.gameservices.Assets. The constructor null-checks them in argument order with indices 1 to 4, and the Javadoc restates that mapping. Only `strings` is named correctly. The other three look as if they were assigned by position and not by type, so a reader who sees `settings` assume it is a settings object when it is actually the games-service assets.

I'll rename the fields and parameters to `widgets`, `platform` and `gamesService`. `widgets` and `platform` follow the names MoreGamesDependencies, PanelFactory and PlayPanelFactory are getting for the same types, so the naming becomes consistent across factories. The argument order and the checkNotNull indices stay as they are, so the error numbers keep their meaning. Only the Javadoc names change. ToolbarFactoryProvider does not read these fields and passes its own fields to the constructor by position, so updating its fields and the `get()` call that passes them through is only for consistency. Any other code that reads `assets`, `scores` or `settings` on these classes still needs a look. A test should confirm that a null in each position throws with indices 1 through 4 and that each provider ends up in the correspondingly named field.